The offline map archive name and the path separator are repeated as string literals in the spot that downloads the map and the spot that checks whether it exists. If one copy is edited and the other is not, the app will look for a file it never saved. Both places should use one shared name so they cannot drift apart.

Right now checkMap passes the literal "belgrade.zip" to DownloadAsyncTask along with SDCARD_MAP_PATH. offlineMapExists builds its File from SDCARD_MAP_PATH, a literal "/" and "belgrade.zip" again. A comment already warns that the two must stay in step, so the code depends on keeping two copies identical by hand. The same pattern runs through the project: the intro video and POI audio repeat "/" and extensions as literals, and directory creation in DownloadAsyncTask repeats "/". I'm moving these into shared constants in CyneLorConstants: a MAP_FILENAME, and a PATH_SEPARATOR used at every call site.

The resolved path must stay byte-for-byte the same. That means MAP_FILENAME has to be "belgrade.zip" and PATH_SEPARATOR has to be "/". If either value differed, maps users already downloaded would stop being detected and would be fetched again. The download URL, which points at city.zip, keeps its own separate name. A test should check that offlineMapExists resolves to SDCARD_MAP_PATH + "/belgrade.zip" and that checkMap passes DownloadAsyncTask the same file name.